The image code is hard to read in ways that mislead. The byte array of palette indices is named `alpha` on both the BMP decoder class and the image source class, which suggests transparency data it does not hold. In the chunked pixel-loading routine, the variable called rows-left actually counts chunks, and another variable tracks the rows left. Magic numbers such as 66/77, -16777216 and 32768 hide their meaning, and some locals are never used. I want these names and constants to say what they are, with drawing, reading and loading behaviour left exactly as it is.

The palettized layout stores one byte per pixel, and each byte is masked with 0xff and used to look up a colour in palette. The decoder copies rows straight from the BMP pixel data into this array. Nothing about it is alpha, yet the field is called `alpha` on ProgressBar and on ImageSource. The class comment says "palette indices in alpha", which shows the name needed explaining. I'll rename it to `indices` in both classes and reword both class comments to match. Because ProgressBar's field is public and ImageSource reads `img.alpha` when loading a BMP, the rename has to happen in both files together. The sprite drawing loop in ProgressBar and the test that compares the decoded array against the source pixels also need updating, or they won't compile.

The chunked conversion is the more confusing part. `rowsLeft` is set by ceiling division of height by chunkHeight, so it is really the number of chunks and bounds the iBlock loop. Meanwhile `rowsInChunk` starts at the full height, drops by chunkHeight each pass, and trims chunkHeight for the last chunk. The names are close to swapped. I'll call the chunk total `chunkCount` and the running remainder `rowsLeft`. The arithmetic doesn't change: the same ceiling division, the same subtraction and the same clamp. The worked example in the comments (100x300, 163-row chunks, 2 chunks, 137 rows remaining) still holds, and I'll shorten the ceiling-division comment now that the name explains it.

I'll also remove what does nothing. `scratchX`, `scratchY` and `scratchIndex` are declared but never read. `Image img = null` in toImage is unused too. Setting `testStream = null` right after closing it has no effect, since the stream is a local that probably isn't read again, though I'll check before deleting it. I'd rather delete these than leave readers wondering what they're for.

For the constants, comparing the first two bytes against 'B' and 'M' says what the comment had to spell out. The values are the same, because read() returns an int and the char literals widen to 66 and 77. Writing 0xff000000 instead of -16777216 makes the opaque alpha byte obvious, and it is the same int value. In readPixels, `(p & 0x8000) == 32768` becomes `!= 0`, which matches the test draw already uses. This is equivalent because masking a promoted short with 0x8000 can only give 0 or 0x8000, even when sign extension sets the high bits.

I'm not touching the 0xff00ff colour key, the blend paths, or the rule that pixels without the present flag leave the buffer unchanged. The point is that behaviour stays fixed and only readability improves. I'm also not going to add accessors or restructure the three-layout selection. Choosing a path by which arrays are non-null still works. It just needed an honest field name.

The existing decoder test already pins the important part: a BMP written bottom-up and one written top-down both decode to the original index bytes, and the palette matches. After the rename it should assert against `indices`. A useful extra check would convert a multi-chunk image, taller than one chunk at its width, and compare the result with a direct conversion. That would show the renamed counters still cover every row, including the shortened last chunk.